The search-result screen binding, like several sibling bindings, types the view model's radius, address, seller and search keyword holders, and the casts in its change dispatcher, as `Y_2` from a package named `Od`. That name is unclear and says nothing about what these objects are. It also ties the binding to something other than the flow type it is meant to observe. These holders should be typed as Kotlin `StateFlow` throughout the binding. The binding should then read honestly and stay in line with the view model's getters and the other bindings, with no change in behaviour.

Right now the binding handles four observed view-model values: radius, address, seller and search keyword. It declares all of them as `Y_2`, imported from `Od`. The four `onChange*` handlers take a `Y_2`, and each sets its own dirty bit when `fieldId` is 0: 1 for radius, 0x10 for address, 0x20 for seller, 0x40 for search keyword. In `executeBindings`, the blocks gated by 0x281, 0x290, 0x2a0 and 0x2c0 each declare a local `Y_2`, read it from `vm` when `vm` is not null, and continue from there. The `onFieldChange` switch casts the incoming object to `Y_2` for slots 0, 4, 5 and 6. Slots 1, 2 and 3 take the layout bindings and views.

The problem is only the type name. `Y_2` is unclear. The sibling bindings I'm touching in the same pass register these holders through `ViewDataBindingKtx.updateStateFlowRegistration`, so what actually arrives in those slots is probably a `StateFlow`. As long as the binding says `Y_2`, a reader can't tell what contract it relies on. It also can't be checked against view-model getters such as `getRadius()` or `getSearchKeyword()` if those are declared to return `StateFlow`.

The fix is to import `kotlinx.coroutines.flow.StateFlow` in place of `Od.Y_2` and use it everywhere `Y_2` appears: the four handler parameters, the four locals in `executeBindings`, and the four casts in the dispatcher. I'm keeping it as a raw `StateFlow` rather than adding type arguments. The existing code already treats the holder as an untyped object and pulls the value out separately, so parameterising it would mean unchecked generic casts in the dispatcher for no gain. I also considered a local alias or wrapper type, but that would just replace one opaque name with another. The real type is what I want visible.

Nothing about behaviour should move. Every dirty-bit value, every gating mask and every slot number stays exactly as it is. The comment in the dispatcher already warns that those numbers must stay in step with the registration calls and the handler bits, so I'll leave them untouched. The null-view-model path keeps its else branch. The cast in each dispatcher case only works if whatever was registered in that slot really is a `StateFlow`. If any of radius, address, seller or search keyword is still registered as something else, the cast would fail at runtime. That registration call and the view model's getter return types still need a look before I trust this.

The same rename has to happen in the other bindings that use `Od.Y_2`: the store-map binding, the cu-bar binding, the product-list binding and the wish binding, plus probably more I haven't reached yet. In the product-list binding, `G1.e_2` is also used for `setText` and should become `TextViewBindingAdapter`. Once all of them are done, nothing should import `Od` any more. A project-wide search for `Y_2` will confirm whether that type can go.

For tests, compiling is the first gate. The view-model getters must hand back something assignable to `StateFlow`, or the locals won't compile. Beyond that, I want a binding test that emits a new value on each of the four flows and checks two things: that the matching bit (1, 0x10, 0x20, 0x40) gets set, and that the bound views update. I also want it to check that a null view model still binds without throwing.